Two gaps in the editor's behaviour have no coverage. First, if the render loop stops mid-gesture, the touch events it never consumed must not leak into the next gesture, so a fresh touch-down should leave the input queue empty. Second, when the user denies storage permission for save or share, nothing may be written. Both need pinning down so later changes cannot break them silently.

The test class already drives the editor through a fake device: it opens an image, touches the crop overlay, presses toolbar buttons, and answers permission requests. The save and share tests only ever grant permission. They never show what happens on a refusal, even though a refusal is a normal user choice. If the app wrote the file anyway, or shared a stream, nothing would catch it. I want to answer false before answering true and assert that screen.savedPath is still null. In the share test I also want sharedStream() to stay null. Then the grant still produces the expected .png or .jpg path. This shows that a denial leaves no lingering state that blocks a later grant.

For input, I open an image, press down on the left crop edge, and stop the view's thread with stopThread so that nothing reads the queue. I then send a move and a new down at the centre. The second down starts a new gesture, so the stale move must be dropped, and activity.input.getEvents() should be empty. The production code should already do this, so this is only a test change. I still need to check how the queue handles a new down before I rely on it.